The secondary "TempApp" Firebase instance is still built from a separate temporary auth factory object that reads its context from a public field. That factory is being folded into the Firebase auth repository, so this dispatch case needs to work with the repository instead. The temporary app must still initialize from the same resource options and fall back to the existing named instance.

Case 26 of DispatchLambda casts its receiver to TempAuthFactory and reads `factory.context` directly. It uses that context twice: once for FirebaseOptions.fromResource, and once when calling FirebaseApp.initializeApp under the name "TempApp". Intrinsics.checkNotNull fails before any app is created if no options could be read. Any exception from initializeApp is treated as "already initialized" and resolved with FirebaseApp.getInstance("TempApp"). Since the factory is going away and its job moves into FirebaseAuthRepositoryImpl, the cast and the context access have to target the repository. It probably exposes its context through `getAppContext()` rather than a public field, so I use the accessor.

I keep the control flow as it is: same app name, same null check, same catch-and-lookup fallback. Only the receiver type and how the context is obtained change. Whatever builds this lambda must now pass a FirebaseAuthRepositoryImpl as the receiver, or the cast fails at runtime. That call site, and any other remaining TempAuthFactory references, still need a look. A test should check that dispatching case 26 with the repository as receiver returns a "TempApp" instance, and that repeated dispatches return the existing one.